The code in PicUploadService that compares a new picture list with the pictures already uploading is hard to follow. It calls classes and methods with unclear one-letter names (b.b_2, e, a). A reader cannot tell which step filters, which collects and which acts. The service should read plainly, using the project's reactive library through its normal, documented API. Behaviour must stay exactly as it is: pictures already uploading are kept, newly added pictures start uploading, and pictures no longer in the list have their uploads cancelled.

The service makes three passes. The first streams pictureList, keeps the items that currentPictures already contains, and adds them to the local uploaded list. The second streams pictureList again, keeps the items that are not in uploaded, and calls UploadTaskManager.startUpload with uploadType for each one. The third streams currentPictures, keeps the items that are not in uploaded, and calls cancelUpload. I can infer the role of each call only from its shape. The static a(list) builds the stream. An a(...) taking an e whose method returns Boolean is a filter. An a(...) taking a b_2 whose method returns void is the terminal consumer. That matches RxJava 1's Observable.from, filter with Func1, and subscribe with Action1, so I will write those names.

I could turn the passes into plain for-loops, which would be shorter. I am keeping the stream form instead, so the logic and its order stay as they are and the change is only about naming. The surrounding code is being moved to readable APIs in the same way, for example NotificationCompat.Builder in PushNotifier. Order matters here. Observable.from over a list with no scheduler runs synchronously, so uploaded is fully filled before the second and third passes read it. I must not add subscribeOn or observeOn.

Membership checks use PictureItem.equals, which compares paths, so two items with the same path count as the same picture. Duplicates in pictureList would still start more than one upload, as they do now. I also need to check that the build depends on RxJava 1 so the rx.* imports resolve.

A test should pin the behaviour. With current {A, B} and new {B, C}, only C is started, only A is cancelled, and B gets neither call. With two empty lists, nothing is called.